In RunTrackBeacon, the beacon position calculation keeps the last recorded point's coordinates in variables called num_100_lat and num_100_lon. The name suggests a hundredth point, which misleads anyone reading or maintaining the averaging code. The names should say what the values are, with no change in behavior.

The averaging code takes the last element of _run_point (index count - 1) and stores its latitude and longitude in num_100_lat and num_100_lon. It then sums every point's coordinates and adds adj_num (count / 8) extra weight to both the first point and this last point. Finally it divides by count + 2 * adj_num and sets the result on _beacon_1_p. The names hint at a fixed hundredth sample, but the value is always the last point, whatever count is. That makes the weighting hard to follow.

I'm renaming the two variables to last_lat and last_lon, which matches last_p and the first_p usage next to it. This is a rename only. The arithmetic, the adj_num weighting and the divisor stay exactly as they are. The variables are locals, so nothing outside the method should reference them, though I'll check other files for the same naming. A test that fixes the computed beacon latitude and longitude for a known track would confirm the output is unchanged.